The brands grid's item content still reads the old BrandsUiState fields: alphabet, topBrands and allBrands. The state now exposes brandsSelectedLetterState, brandsHighlightsState and brandsAlphabetState. The screen is moving from a LazyColumn to the shared grid content, so the letter bars and the two section titles must read the current state again. The top-brands title and the all-for-letter title must keep their existing wording and letter handling.

BrandsItemContent switches on a mode. Modes 0 and 1 draw BrandsComponents.LetterBar from uiState.alphabet. Mode 2 builds the top-brands title from uiState.topBrands.letter. If that letter is null or empty, it falls back to the plain title. Otherwise it upper-cases the letter with Locale.ROOT. Mode 3 formats uiState.allBrands.letter into the all-for-letter string with no fallback. BrandsUiState now groups these pieces as brandsSelectedLetterState, brandsHighlightsState and brandsAlphabetState, the names the old LazyColumn screen already used. BrandsGridContent is being moved to brandsHighlightsState.items at the same time. So the item content has to follow, or the two halves of the grid read different things. I keep the fix to field renames and leave the title logic as it is: the null and empty fallback in mode 2, and the null-as-empty-argument behaviour in mode 3. That way the titles match what the old screen produced. Rewriting the titles to share one helper would be a larger change than the migration needs.

Along with this, BrandsScreen has to construct BrandsGridContent with a fixed column count. The new per-item classes, such as LetterBrandItems, need a check that they read brandsAlphabetState.onBrandClick. A test should render both letter bars with the selected letter and the top title in three cases: a null letter, an empty letter and a lowercase letter. It should also render the all title for a null letter and check that it formats an empty argument.